The selsator weight calculation uses the wrong area figure from the detailed totals. It should use the net face area, so that weights line up with the corrected area quantities the result calculator now reports. Otherwise selsator weights are based on the wrong area.

Right now computeWeight in SelsatorCalculator reads getWeightSum() from DetailedSummarizer.DetailedTotals. It multiplies that by heightDim, then adds cellSum times (offsetDim + gapDim) and shapeCount times the fixed per-shape dimension term. The result calculator is moving mosquito area from getWeightSum() to getFaceSum(), the net area. Selsator weight should rest on the same net area, or the two outputs disagree. I am changing only the area term to getFaceSum(). The cell and shape terms stay as they are, and the doc comment will describe the first term as faceSum (net area).

The worked example in the comment holds, since only the source of the first factor changes. I still need to check other callers of getWeightSum() to see whether anything else relies on the old figure. A test should feed totals where faceSum and weightSum differ and check that the result follows faceSum × heightDim plus the unchanged terms. With values 2, 3, 1.5, 2, 2, 1, 0.5 and 0.25 it should give 22.